The follower UI cards call Kotlin runtime helpers through short, unclear names: a null-check on the card's column scope, a blank-string test on a peer's handle, and the unit value returned from the composable lambda. That makes the code hard to read and review. I want these calls to use the standard, readable Kotlin runtime names, with behaviour left exactly as it is.

In the waiting-for-share card, the lambda checks its column scope with q5.j_2.e("$this$Card", columnScope). It picks the title name with y5.b_2.I(handle), falling back to peer.getShortKey() for a blank handle, and it returns c5.o_2.a. From the way they are used, these are probably the not-null parameter check, the blank-string test and the Unit singleton. A reader cannot tell that from the names, though. The same pattern appears across the other follower screens, such as the glucose card, the treatments loader and the panels. So I want to change all of them together, not leave a mix of opaque and readable calls. One thing to watch is the argument order: the readable checkNotNullParameter takes the value first and the name second, which is the reverse of the current call.

I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE directly than add local wrapper helpers, because wrappers would just be another layer to decode. Nothing should change at runtime. A blank handle must still fall back to the short key so the title never reads "Waiting on " alone, and a null scope must still throw. A test should cover both a blank handle and a normal handle, and check that the lambda still returns Unit.